The view bindings carry duplicate alias fields for the same views: volumeSeekBar for alarmVolumeSeekBar, timeView for timeText, and settings for actionButton. These second names only exist for a few callers and make the bindings confusing. Each view should be reachable by one name only.

SettingsObserver's alarm-settings branch sets the seek bar progress through activity.getBinding().volumeSeekBar. In MainBinding that field is assigned from alarmVolumeSeekBar, and its doc comment notes that SettingsObserver uses that name. StopwatchBinding's timeView and NavigationBinding's settings are the same kind of alias. I want to drop the aliases and point callers at the real field, not the other way round. The real names line up with the layout ids (alarm_volume_seek_bar, time_text), and actionButton is the field the NavigationBinding constructor actually takes.

In this file the only change is the field reference. The progress math stays as it is: stream 4's volume minus getMinVolume. Alongside it, StopwatchTicker needs to post to timeText, and AddOrSettingsClickListener needs to read actionButton. Its checkNotNullExpressionValue label "settings" is just a string and can stay. I still need to search the project for any other use of the three removed names so the build holds. A test should check that an external volume change still moves alarmVolumeSeekBar to the zero-based progress.